The spin wheel screen no longer fits the rest of the app. Other screens have moved to the standard AndroidX activity, dialog and view-model APIs and to reorganised packages for the ad manager, dialog builder, repositories and string helpers. This screen still uses the old base activity, custom dialog, view-model locator and short, unclear accessor names. It needs to compile and behave as before on the shared ad, dialog and repository classes. It also needs a way to remember that the rewarded ad granted its free point, so the reward can be handled when the ad closes.

Right now SpinWheelActivity extends BaseGameActivity. It gets its two view models through ViewModelLocator.obtain and builds both ads with AdController. It keeps the loading dialog as an AppDialog and reads ad settings through AdsConfigRepository. Strings come from a RewardRepository in an app.strings package. Several calls use names I can't read meaning into: LiveData is observed through a method called `d`, the confetti repeat count is set through `confettiView.f.c`, and the animator listener goes in through `a(...)`. The spin animation is loaded from a bare integer id. The sibling activities are moving to androidx.appcompat, androidx.lifecycle.ViewModelProvider, ads.AdManager, compat.DialogBuilder, app.ads.AdsRepository, app.data.RewardRepository and app.util.StringUtils. Once they do, this file is the one still pointing at the old names, and it will probably stop compiling.

I could add thin adapters so the old names keep resolving. But that keeps two ways of doing the same thing, and the other activities are dropping them outright. I'd rather make this screen look like its siblings. It will extend AppCompatActivity and use ViewModelProvider(this).get. The loading dialog becomes an androidx AlertDialog, which means the DialogBuilder in compat has to return that type from create(). LiveData gets the plain observe call. Lottie gets setRepeatCount and addAnimatorListener directly on the view. The animation is loaded through R.anim.anim_0039 instead of the literal, which also needs the R import. AlertDialogParams moves to the dialog package. ImageLoaderFactory stays in app.base, as the other screens keep it there.

The reward view model changes type from PointViewModel to SpinViewModel, and its LiveData names differ. The old code observed pointResult and dailyResult. The new one exposes loading and dailyResponse, and I wire them to SpinObserver tags 1 and 2. I need to check that SpinObserver's branch for tag 1 expects what `loading` emits. If it was written for a points payload and now receives a loading flag, the cast or the handling inside will be wrong. Tag 0 still observes wheelViewModel.spinResult, and QuizRepository keeps its name and package.

On AdManager, the fields are now interstitialCallbacks and rewardCallbacks instead of callback and listener. The same DispatchHolder tag 10 and TaggedHolder tag 9 go into them. The constructor arguments stay the same: the google5/google6 inter ids with 8, and the google2/facebook reward ids with 9. I'm also adding a public rewardEarned flag, starting false. The rewarded callback should set it when the point is granted, and the close handling should read it. Where exactly those two happen, probably inside TaggedHolder case 9 or the AdManager close path, still needs a look. Those spots have to be updated to use the flag. Otherwise it is dead state, and the reward would either be skipped or granted on every close.

Some behaviour must not move. The ads model still has to be loaded before inter and reward are dereferenced. Language still falls back to "eng" from the "lucky" preferences. The confetti should still play once per start, not loop. The spin title still starts from spinCount 0. The banner still loads through AdLoader with banner.google3.

For tests, I want the activity to launch under a test harness and check several things. Both view models should resolve through ViewModelProvider, and all three observers should be attached to this lifecycle owner. The confetti repeat count should be 0, and the loading dialog should be an AlertDialog with the inflated view. Both AdManager callback fields should be non-null after onCreate. A further test should drive the rewarded flow. The rewarded ad grants its point, then closes. The close should see rewardEarned as true, and a close without a grant should see it as false.